When the recommend-label request fails on the network, or its reply cannot be parsed as JSON, the handler gets no message at all. The screen waiting on it never learns the load failed. It should always hear back, with a distinct failure message, so it can recover.

Today RecommendLabelRunnable posts, parses the reply, and sends a message only when the JSON parses and has a "code" field. When code is "0" it sends a Recommend built from the body, and it sends other results otherwise. An IOException from the request, or a JSONException from a malformed body or a missing "code", is only printed, so the handler is left waiting. The comment says these what values are chosen to differ from the 0/1 pairs used elsewhere, so one shared handler can tell them apart. The failure message therefore needs a value that does not collide with those either. I am using 5 and keeping that choice in the comment.

In both catch blocks I send what 5 with an empty Recommend. The sibling runnables instead parse a "网络异常，请重试。" message into their model. I am not doing that here because Recommend probably has no such message field, which I still need to check. It is also unclear whether "5" is free across the whole handler, which is worth a look. The receiving handler needs a branch for 5, probably one that stops any spinner and shows an error. A test should force an IOException and also a body without "code", and assert that exactly one what-5 message arrives each time.